Calling the toast helper from a background thread misbehaves. The toast may show, but the calling thread never returns from the call and stays stuck inside it, so any work after the toast on that thread never runs. Showing a toast from a worker thread should return right away, like it does on the main thread, and still display the same custom bottom-centered toast.

Right now the off-main-thread branch builds a Toast on the calling thread, inflates R.layout.toast_layout, sets the text, shows it, and then calls Looper.loop(). Looper.loop() runs until that looper is quit, and nothing here ever quits it. So the worker thread blocks forever, and whatever code follows the toast call on that thread never runs. Building the Toast there also depends on the worker thread having a prepared Looper, and whether any caller prepares one still needs a look. Inflating views off the main thread is fragile too.

Instead of fixing the loop by quitting it later, I'll post the whole build-and-show block to a Handler on Looper.getMainLooper(). The toast is then built on the UI thread, and the caller returns at once. The gravity, the 200 px offset, the duration and the layout stay the same as in the main-thread branch. The lastToastText and lastToastTime bookkeeping still happens on the caller's thread before the post, so duplicate suppression works as before. A test should call the method from a background thread, check that it returns quickly, and check that a toast with the expected text appears on the main looper.